BaseTypeManager writes and removes CTS records through the generic metadata calls, keyed by the "DataType" table name and the CTS name string, with the value built locally by CTSToMap. That spreads knowledge of how a CTS is stored into the type manager. CTS removal and update should instead go through CTS-level operations of the metadata manager, so storage of CTS records is owned in one place.

Right now both delete paths call metaManager.removeMetaData("DataType", CTSName.toString()). Both update paths call metaManager.updateMetaData("DataType", cts.getCTSName().toString(), value), where value comes from CTSToMap(cts). So the type manager decides the table name, the key and the record layout. I want it to hand over the CTS object and let the metadata manager decide how that is persisted. I'm moving to removeCTS(cts) and updateCTS(cts). In the first delete path the cts object is already in scope, so I pass it directly. In the second only CTSName is available, so I fetch it with getCTSCache().get(CTSName). I need to check that the cache entry is still present at that point. If it has already been evicted, removeCTS receives null, and that probably surfaces as the IOTypeException from the catch.

In the update paths I keep the CTSToMap call and the check that throws NullTypeException when both FeatureType and Mixin are empty. The map is then used only for that validation. Ordering stays the same: the CTS record still goes before its views, and failures are still wrapped in IOTypeException or TypeException. The metadata manager has to gain removeCTS and updateCTS, and its implementations probably need to produce the same stored form that updateMetaData produced. Tests should check three things. Deleting a CTS removes its stored record. Updating a CTS persists its feature types and mixins. An update with neither FeatureType nor Mixin still fails with TypeException.